The tracking stream adapters like Snap2ShopActionEventStream declare their result type as q_2, an unclear type from the u10 package. Their signatures should use RxJava's own ObservableSource so they read clearly and plug into Rx composition without that odd dependency.

Today Snap2ShopActionEventStream is a function from Observable<TrackingEvent> to q_2<Snap2ShopActionEvent>. It filters with Snap2ShopActionEventPredicate and then maps with Snap2ShopActionEventCast. The body already returns an RxJava Observable, so the only issue is the declared return type. What q_2 stands for is unclear, and importing it from u10 couples the tracking package to something it doesn't need. I'll replace it with io.reactivex.ObservableSource, which Observable implements, so the body compiles unchanged and callers using compose or flatMap still get an ObservableSource. I'll keep it as ObservableSource rather than narrowing to Observable, which would constrain callers differently from what they expect.

The same swap is needed across the sibling transformers and streams in this package: UploadImageEventTransformer, ScreenEventTransformer, ClickBrandEventTransformer and the rest. Any remaining u10.q_2 uses elsewhere still need a look. The filter must stay before the cast. A test should check that mixed TrackingEvent input yields only Snap2ShopActionEvent items and never a ClassCastException.